Several local variables in the flash training presenter have names that tell a reader nothing. The dialog builders in the depth picker and the promotion dialog are called d, and the copy of a position's recent pass/fail history is called test, which reads as if it were test code. Anyone following the dialog setup or the known-value calculation has to stop and work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour, dialog contents and the computed values must stay exactly as they are.

The presenter builds two dialogs the same way. showDepthPicker creates an AlertDialog.Builder named d, sets its title, attaches a LinearLayout that wraps a NumberPicker, adds OK and cancel buttons, makes it non-cancelable, and then calls d.create() to get a Dialog named dialog. showPromotionDialog does the same with its own d: a title, setCancelable(false), single-choice items for the promotion pieces, and an OK button. In both methods a one-letter builder sits next to a Dialog called dialog, and the click listeners also receive a DialogInterface parameter called dialog. That mix is easy to misread. The name builder says what the object is and keeps it apart from the dialog it produces.

The second unclear name is in the block that works out knownValue for a position. When lastResults holds more than one character, the code counts the characters other than 'p', multiplies by 100, and divides by one less than the length. With a single character it divides by the full length. The input is copied into a StringBuilder called test, and only toString() is ever called on it. The name suggests a check or a debug leftover, not the result history. I will call it results, because it is a copy of pos.lastResults and the existing comments already talk about a "result".

I could go further and drop the StringBuilder entirely by calling replace on pos.lastResults directly. That would be a behaviour-neutral simplification, but it mixes a logic edit into a rename. I would rather keep this change purely about names so it reviews at a glance and carries no risk. The same applies to the repeated casts of view to FlashTrainingActivity and to the dialog-showing condition: they are outside what this task asks for, and I am leaving them alone here.

Scope matters because d and test are common throwaway names. Each rename must cover every use within its own method and nothing else. The listener parameters named dialog stay as they are, because they are a different thing from the builder. The Dialog local named dialog in both methods also keeps its name. I need to confirm that no other local or field called builder or results is already in scope in these methods, so the new names shadow nothing. The anonymous listener classes only use picker, viewModel, trainingOpening and the promotion arrays, not the builder, so renaming the builder touches no captured variables. The training activity has the same naming habit in its arrow drawing (mPaint, mPath, tempArrow, arrowShape on locals), so that cleanup is probably worth doing together for consistency, but it is independent of this file.

Edge cases for the value calculation do not change, since the expressions keep the same operators and operands. For example, "ppfff" still gives 75 and "fffff" gives 125, as the comments describe. Compilation catches any missed reference to d or test, because the old names will no longer exist.

No new test is really needed for a rename, but the existing or an added unit check on the knownValue computation should pin the arithmetic down: a one-character history of "f" gives 100 and "p" gives 0, and multi-character histories divide by length minus one. For the dialogs, a quick manual run should confirm that the depth picker and the promotion picker still show their titles and buttons, that OK still applies the choice, and that neither dialog can be dismissed by tapping outside it.